The WeChat pay entry points in the payment activities refer to the same helper under several different packages, class names and method names. Before requesting a type "2" payment, every screen should use one consistent WeChat pay manager and one consistent way of marking a payment as in progress. That keeps them building against a single API and behaving alike.

In this consult payment screen, the WeChat branch imports WxPayManager from com.pay.wechat. It calls init with WxShareManager.appIdForShare, then calls registerApp(true) before dialogShow and payManager.requestPay("2"). Sibling screens do the same step through other names: com.payment.wechat.WxPayHelper with setEnabled(true), com.pay.wx.WxPayHelper, and com.payment.wx.WxPayManager. The true argument is there to flag that a pay flow has started, and registerApp describes that poorly. The scattered packages mean callers depend on different copies of the API.

I am settling on com.pay.wx.WxPayManager with setPaying(true) everywhere. I would rather not keep aliases or wrapper classes for the old names, because that would leave the inconsistency in place. Here the change is limited to the import and the one call. The comment "注册appid" above the call will no longer describe it well. Every other caller, and the WxPayManager class itself, still needs checking so that setPaying exists and no stale import remains. A test should confirm that the paying flag is set before requestPay("2") is issued.